In the room's socket list, toggling a socket and then scrolling can make another row show the wrong socket name. When the delayed re-enable fires after the row's view has been reused, it writes the old socket's name. Each row should always show its own socket's name.

In onBindViewHolder, toggling a socket starts a timer task. That task later runs on the UI thread, re-enables socketStateID and sets socketNameID.text to room.deviceName. Both the binding and room are captured at bind time. RecyclerView recycles view holders, so by the time the timer fires, this holder may have been rebound to another row. The task then overwrites that row's freshly bound name with the stale device name. The same pattern sits in both toggle branches, so both need the fix.

The least intrusive guard is to compare holder.adapterPosition with the captured position before writing the name. Cancelling the timers on recycle would need new bookkeeping. I leave the isEnabled reset and the activity's enableAllOutletSockets call as they are, since the guard covers only the name. If the position has changed, the reused row keeps the name its own bind set. A test should toggle a socket, scroll so the holder is rebound, let the timer fire, and assert the rebound row's name is unchanged.